Call sites of the progress layout helpers use cryptic names such as c_2.h, c_2.A and c_2.c. Readers cannot tell what they do. The loading check, show and hide should have descriptive names across the app. Behaviour must stay identical, so the double-submit guards keep working.

In this activity, post() calls c_2.h on progressRoot to check whether the loading overlay is up. If it is, it toasts "加载中" and returns. Otherwise it calls c_2.A with R.layout.progress_layout_process before firing changeLeadsSalesman. The names say nothing about what the calls do. The other screens in the app use the same pair, plus c_2.c for hiding. I'm switching to the top-level Kotlin names isLoadingVisible, showLoadingLayout and hideLoading. Kotlin files call them directly or import them. Java files reach them through ProgressLayoutKt.

Keeping the fully qualified form here matches how this file already calls them and avoids touching imports. I considered adding wrapper aliases alongside c_2 but rejected it, since that leaves two names for one thing. The guard order must stay the same: check, then return or show. The other call sites and every import of c_2 need the same update, or the build breaks. A test should pin down that a second post() while loading only toasts and sends no request.